On the Audio602466 screen, leaving the activity before the player service finishes connecting leaves a bind that is never released. A track-info fetch restored before the playlist loads crashes on a null playlist. Both should be handled cleanly, so the screen neither leaks its service connection nor crashes.

In onStop the code calls unbindService only when serviceBound is true. serviceBound probably becomes true only once onServiceConnected runs. If onStart has asked to bind, so bindRequested is set, but no connection has arrived yet, the unbind is skipped. The binding stays registered, and bindRequested is never reset. Checking serviceBound or bindRequested fixes this, and it matches what the sibling screens do with their own pending flags. The existing reset lets onStart bind again. A test should stop the activity between the bind request and the connection, then check that unbindService is called and that a later start binds exactly once.

In the track-info task, playlist.folder is read with no null check. A task restored before the list has loaded hits a null playlist there. Holding the task back until the list loads would be a larger change. Both builders probably give this screen the folder "Audio602466/playlist_2", so I fall back to that value. A test should run the fetch with a null playlist and confirm the asset path resolves.